The test that reopens the Upcoming tab catches crashes from throwing event bus listeners with its own inline setup around the thread's uncaught-exception handler. Other app tests need the same guard. It should be shared from the common test base so each test does not repeat this plumbing.

Today theUpcomingTabOpensASecondTime installs a handler on the current thread that collects whatever reaches the uncaught-exception path. It runs its steps in a try block, clears the handler in finally, and then asserts the collected list is empty. On a device, anything that reaches that handler, such as an event bus listener that throws, would be a crash. Nothing in that pattern is specific to appointments, so I'm lifting it into AppTestBase as a protected helper that takes the steps as a lambda.

A test body can then be written as an expression, `= assertNoCrash { ... }`, with no extra nesting. Clearing the handler in finally still matters: if a step throws, the handler must not leak into later tests. The empty-list assertion runs only after a normal return, so an ordinary assertion failure inside the steps still surfaces as itself. Comparing against emptyList makes the failure message list the actual throwables. Other tests that need the guard can adopt the helper, and which ones should is still to be checked.